Toast calls across the fragments, including MyShouCangYinYueZhiShiFragment, pass a bare 0 as the duration to MyToast.show. That hides the intent from readers and is easy to get wrong. Each call should name the standard Android short-duration constant instead, with the same visible behaviour as today.

In MyShouCangYinYueZhiShiFragment, MyToast.show is called with a literal 0 in two places. One is the "已经是最后一页" message when the pull-up reaches the end of the list. The other is the "当前网络不可用" message when the task's result equals NET_WORK. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping it in changes nothing at runtime. It only makes the duration readable and ties it to the platform constant. That needs an import of android.widget.Toast. I'm not adding a project-level constant or a MyToast overload without the duration argument, because either would mean touching MyToast's signature and every caller. Naming the framework constant is the smallest honest fix.

The same literal appears in the sibling fragments: YinYueZhiShi, YinYueJia, ShiRenYiShengFen, ShouYe, SheQu and ShangCheng. That includes the calls that show the server's msg. I'll replace those too and add the import in each file. There's no new behaviour to test. Compiling is the check, and a quick grep should confirm no bare-0 duration remains.